PreferenceToggleAction still refers to opaque, meaningless type names for its callback interface, its unit return value and the state holder it writes to. Readers cannot tell that it is a plain Kotlin no-argument callback writing to Compose state. It should use the real library types, consistent with the sibling action classes in app.ui2.

PreferenceToggleAction implements y5.a_2 and its invoke() returns j5.B_2.a. In the branch that writes a string, it casts verseId to M.c0_2 and calls setValue on it. Those names say nothing. The sibling classes in app.ui2 (FlagSetterAction, SetValueAction, ToggleLongValueAction, ResetAndComputeAction) are being moved to kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and androidx.compose.runtime.MutableState. I am treating these as the same types under readable names: y5.a_2 is the zero-arg callback, j5.B_2.a is the Unit singleton, and M.c0_2 is MutableState. So I substitute the real names and leave the logic alone. A true flag still stores null, otherwise the stored string, and the same object is returned.

I use fully qualified names rather than imports, to match how the neighbouring files do it. The @Override comment needs updating too. Other callers that still reference y5.a_2 or M.c0_2 probably need the same rename and still need a look. A test should check that invoke returns kotlin.Unit.INSTANCE and writes null or the string depending on onResult.